When I open an existing non-life policy to update it, the motor NCB, vehicle type, mediclaim gender and mediclaim relation dropdowns always start on their first entry, whatever was saved for that policy. The screen therefore shows the wrong details. If I save without re-picking every dropdown, the saved values are probably overwritten with those first entries. The update screen should open with each of these dropdowns already set to the policy's stored value. If a stored value is missing or not one of the choices, the dropdown should fall back to its first entry rather than fail.

In the spinner setup of Update_Non_Life_policy, each of spnr_motor_ncb, spnr_MvehicleType, spnr_mediclaim_gender and spnr_med_relation gets an ArrayAdapter built from a Constant array, then an item-selected listener. Nothing ever calls setSelection, so every spinner sits at position 0. The stored values are probably already held in ncb, vehicle_type, gender and relation, read from the intent earlier in the activity, but they are never used to position the spinners. I still need to confirm that those variables are in scope at this point.

The fix is to look each stored value up in the same array the adapter was built from and select that index. Arrays.asList(...).indexOf(...) on the Constant arrays does this without a hand-written loop. I call setSelection after setAdapter and before setOnItemSelectedListener. Android delivers the initial selection to the listener on layout anyway, so the listener sees the stored value rather than position 0. Any field the listener fills stays consistent with what the spinner shows. Plain setSelection(int) is enough here and avoids an animated jump.

The edge cases are a null extra and a value not found in the array, for example a different spelling or an older entry that is no longer offered. Both make indexOf return -1, and setSelection(-1) is not a valid position. Math.max(0, ...) clamps that to the first entry, which matches today's behaviour and is the least surprising fallback. The life-policy update screen has the same gap for the insurer, payment mode, terms and ppt spinners, so it gets the same treatment alongside this change. Its currently discarded insurer, terms and ppt intent extras need to be kept in local variables for that.

A test should start the update activity with intent extras whose values sit at a non-zero index in each Constant array. It should then assert, through the spinner selected-item helper in the test Ui class, that each spinner shows the stored value. A second case should pass an unknown value and a null and check that the spinner falls back to position 0 without crashing.